The memory detail test only checks that the memory title and commenter name appear. Nothing checks what the context menu on someone else's comment offers. The viewing user should be able to report another person's comment but never delete it, and a test should keep it that way.

Today the test opens a memory's detail screen, takes a snapshot, and asserts that the shown text contains "First steps in the garden" and "Meera Shah". It never touches a comment's menu. That leaves the ownership rule for comments unchecked: Meera's comment sits above Asha's own reply, and the viewer is Asha. A regression that showed delete on other people's comments, or hid report, would pass unnoticed.

I'll take the comment list RecyclerView from the detail view and click ivMemContextMenu on its first child, which is Meera's comment. Then I'll read the content view of the popup that DialogUtils.popupWindow holds. I reach into that static because it is probably the only handle on the menu. The test should pin reportabuse_menu as VISIBLE and delete_menu as GONE. Checking GONE specifically, not just "not visible", makes sure the item takes up no space in the menu.